The contacts repository no longer fits the code that uses it. The contacts page source and the contact search screen expect a backend API that they get through dependency injection, with one-shot requests and a paged resource that exposes load state and initial-load state. The repository still follows an older streaming contract and cannot be injected. Contact page errors are also turned into ordinary values, so the paging layer never sees a failure and cannot show it. The repository should meet the contract its callers expect, so contacts paging and search build and report errors properly.

Today ContactRepositoryImpl implements ContactsRepository through a plain constructor. Most calls return Flowable: company search, contact creation, call listing, company creation and contact listing. observeContacts returns an Observable built with toObservable and moved to the main scheduler. getContactsPage returns a ContactsPagedData. That object carries the factory's sourceLiveData unchanged, plus a plain map of each source's syncState. listContacts is more involved: it drives an EmitterFlowable over PaginatedContactListEmitter, maps the result through MappingFunction.mapContactsList, and on error returns a value from ActionMapper2.mapErrorResult.

The callers have already moved on. ContactsPageSource holds a BackendApi and calls listContacts(pageNumber).toFlowable(), then composes a ResultTransformer over it, so it expects a Single that fails normally. ContactSearchViewModel is injected with a BackendApi and types contactsPager as PagedResource<Contact>. It switchMaps over observeContacts into its own list items, so a Flowable fits there. The repository has to implement BackendApi and have an @Inject constructor so the graph can build it. The factory provider becomes a javax.inject Provider of ContactsDataSourceFactory.

For listContacts I don't want to keep the emitter and the onErrorReturn. Mapping the error into a value is the reason the page source can't see failures. Its own transformer already turns a stream into Resource states, so a second mapper in the repository would either hide the error or wrap it twice. Instead I return remoteDataSource.fetchContactsPage(batchSize) directly, and an error simply ends the Single. The other one-shot calls become Single as well. Each one passes through the remote data source's result, so the remote data source probably needs to return Single for these already; that needs checking. observeContacts uses toFlowable instead of toObservable and keeps the observeOn on the main scheduler.

In getContactsPage, the require(batchSize >= 1) check and its message stay as they are. So do the paged-list config and the invalidate and clear tasks, which still work on sourceLiveData. What changes is the two derived streams. A Transformations.map over sourceLiveData would give a LiveData of a LiveData, or follow only the first source. With switchMap over each source's loadState and initialLoad, the observers move to the new source when the factory makes a fresh one after an invalidate. I add @Suppress("DEPRECATION") because toLiveData and these paging helpers are probably flagged as deprecated.

One thing to watch: the page source passes a page number into the parameter that listContacts names batchSize, and that value goes on to fetchContactsPage. I need to confirm what the remote call actually expects. The Observable import goes away and Single, Inject and Provider come in. The DI module that used to construct the repository or bind ContactsRepository needs updating. Any remaining users of ContactsPagedData or syncState also need a look.

Tests should check four things. First, an error from fetchContactsPage reaches the listContacts subscriber as onError and not as a mapped value. Second, getContactsPage with a batchSize of 0 throws with "Page size must be a positive number". Third, after InvalidateDataSourceTask runs, the load-state and initial-load LiveData report from the new source. Fourth, observeContacts delivers on the main scheduler.